The card screen decides which interstitial network to show from `MainApplication.adsType`. The sample screen's ad gating uses the interstitial-network setting. These should be the same check, so the card screen must read that same setting. Otherwise the two screens can show ads from different networks.

Today the card screen's gating first checks connectivity with `wu.a(context)`. It then tests `MainApplication.adsType` against "1" to show the AdMob interstitial when `LogoCreator_SampleActivity.adLoaded` is set. It tests the same field against "0" to show the Facebook interstitial when `adBannerFlag` is set. The comment says this mirrors `LogoCreator_SampleActivity.showAdsIfConnected` and must change with it. The sample screen is moving to `MainApplication.apiHost` for this choice. The poster screen's comment also says the interstitial network comes from `apiHost` while the banner comes from `adManager.getAdsStatus()`. So the card screen has to switch to `apiHost` as well, or it drifts out of step.

I am keeping the structure exactly as it is, including the doubled `matches` tests and the reliance on the sample activity's static flags. Any value other than "1" or "0" still shows nothing. I'm not folding this into a shared helper, because the comment treats the two copies as deliberately parallel.

A test should set `apiHost` to "1", "0" and another value, toggle the two flags and connectivity, and check which interstitial call, if any, happens.